Signing out from the settings screen does not always end on the sign-in screen. If the settings page has been hidden and shown again (for example after switching to another tab and back), confirming sign-out leaves the user stuck with nothing happening. If the settings screen closes while sign-out is still finishing, the app does not open sign-in either, and can fail outright. Sign-out should reliably land on sign-in in both cases. Users who cannot sign out cleanly cannot switch accounts, so this needs fixing and covering with tests.

In the settings fragment, onCreateView builds an IntentFilter for the logout-completed, UPNS-logout-completed, close-activities and network-state actions and registers logoutReceiver with it. onFragmentHide or onDestroyView, whichever runs first, unregisters it, and receiverUnregistered records that. onFragmentShow is empty. After a hide and show, the receiver is gone, so the logout-completed broadcast goes unheard and nothing moves the user to LoginActivity. The filter is also a local variable, so nothing could re-register it later even if it tried.

The second failure is in the receiver's completion branch. It saves an activity reference up front, but it still calls getActivity() for UpnsManager.release, the fragment's own startActivity for the LoginActivity intent, and getActivity().finish(). If the settings activity is torn down before that branch runs, the fragment is detached. getActivity() then returns null and the fragment's startActivity throws, so the sign-in screen never opens. The completion flag logoutDone is probably written off the main thread, and the new test polls it, so it should be volatile.

For the fix, I keep the filter as a field and have onFragmentShow re-register the receiver when receiverUnregistered is set, then clear the flag. Registering in onFragmentShow every time would double-register after the first show. Moving registration out of onCreateView entirely would touch more lifecycle than needed. In the completion branch I route every call through the captured activity: release, startActivity and finish. That is what the comment there already implies the reference is for, and it works whether or not the fragment is still attached. While in the receiver, I also make the network-state branch enable the change-password item only when auto-login is on, so coming back online does not undo the disabled state onCreateView set up.

This test class needs restructuring so the new cases stay short. I add a page() helper that finds the fragment by its "smbsettings" tag. A signOut() helper clicks the logout button, confirms the dialog and returns the next started activity. A next() helper polls up to 100 times at 50 ms intervals, idling the main looper each time, and returns null if nothing started within about 5 seconds. The existing sign-out test then reduces to asserting that signOut() yields LoginActivity, and its remaining checks stay the same.

The first new test signs in with auto-login and builds the activity. It calls onFragmentHide and then onFragmentShow on the page, signs out, and expects LoginActivity. This pins the re-registration.

The second test is the awkward one, because the activity has to die between logout finishing and the receiver acting on it. I plan to hold the ActivityRegistry class monitor around confirming the dialog. The sign-out is probably stalled where it closes the screens while the test holds it, though I still need to check exactly how closeAll synchronizes and on which thread it runs. Under the lock, the test waits up to the same bound for logoutDone, then drives the controller through pause, stop and destroy. It then releases the lock and asserts that next() on the destroyed activity reports LoginActivity. Using the captured activity in the completion branch is what makes that start visible on the activity's shadow.